The services tests have no coverage for pulling the helmet out. When the helmet's USB device is detached, the service should say the "USB disconnected" announcement and then stop itself once that speech finishes, and nothing checks this today. Please add a test for that path. Also, the workaround that hangs up a VoIP call left connected by an earlier test currently lives only in the record-button test. Every test that attaches a helmet needs the same clean starting state, so a new helmet test doesn't fail or flake depending on which tests ran before it.

Right now `helmetRecordButtonOpensTheRecordingOnHome` logs in and then checks whether `VoipApi.voipCallModel.getCallState()` is 7, which its comment describes as a call an earlier test left connected. If so, it calls `jniDropCall` with the current call id and waits with `Jobs.until` for state 8. Only after that does it open home and call `attachHelmet()`. That guard is tied to one test, but the cause is shared: the leftover call is global VoIP state, and any test that attaches a helmet can start with it. A detach test written the same way would be exposed to it unless I copied the block in.

I'd rather not copy it. The cleaner choice is to move the guard to the top of `attachHelmet()`, the one helper every helmet test goes through. That way it runs before the USB devices are built and before the service starts, the same order the record test already uses relative to attaching. The record test loses its inline block and otherwise keeps its steps, including the `service.onDestroy()` at the end. One thing to keep in mind is that the guard now runs for every caller of `attachHelmet()`. When no call is connected it does nothing, so that costs nothing. The `Jobs.until` wait could still hang if the drop never reaches state 8, but that risk is the same one the record test already carries.

The new test, `detachedHelmetIsAnnouncedAndStopsTheService`, logs in, attaches the helmet, and broadcasts `UsbManager.ACTION_USB_DEVICE_DETACHED`. It reads the service's `textToSpeech` field through `ReflectionHelpers` and waits until the last spoken text equals `R.string.speak_usb_disconnected`. It then fires `onDone("USB_DISCONNECTED")` on the utterance listener and asserts `isStoppedBySelf()`. That pins down both the spoken announcement and that the service has stopped itself once the utterance completes. The test ends by calling `service.onDestroy()` to clean up.